The dialog fragments configure their windows with bare numbers: background colour 0, gravity 17, layout sizes -1 and -2, style 0, cache mode 2. Comments explain what each number means. A reader has to trust those comments or look the values up. The code should say what it means directly, without changing any dialog's behaviour.

In DismissDialogFragment's window setup, the code sets a ColorDrawable(0) background, calls setGravity(17) and then setLayout(-1, -2). The comments explain these as transparent, Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT. The same pattern runs through the sibling dialogs. Some have setLayout(-1, -1), setStyle(0, …), setCacheMode(2), or a raw resource id for android.R.color.transparent. The numbers are correct, but only the comments make them readable, and nothing keeps the comments in sync with the values.

I'll swap each literal for the framework constant that has the same value: Color.TRANSPARENT, Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and STYLE_NORMAL, WebSettings.LOAD_NO_CACHE and the android.R.color.transparent resource elsewhere. That means adding the Color and Gravity imports where they're missing. Comments that only decoded numbers get removed, and comments that explain intent get reworded. Since every constant equals the old literal, behaviour stays identical. A test, or a look at each dialog, should confirm that the gravity, size and transparent background come out the same.